When a reading plan is built from chosen sections (here the Law and the Gospels) with a specified book order such as the "Sample Order", each day's readings should stay inside their own section and end at that section's last passage in that order. With the standard order this already holds, but the specified order also has to be pinned down and put right where it fails, since a plan that drifts outside its sections is not the plan the user asked for.

The existing test for the kjv plan over "Law" and "Gospels" only uses StandardOrder. There the rows start with "saved, 1.1.1 …" and end with "7.1.1 1:1:2:2-1:2:2:3, 7.2.1 2:1:2:3-2:2:2:3", so each section's final reading closes its own section. Nothing checks this for SpecifiedOrder. My guess is that the generator works out where a section's readings start and end from the standard sequence rather than from the order it is given. Under "Sample Order" the Gospels reading would then begin or end in the wrong place. I still need to confirm that in the generator itself.

I'll fix it by resolving section bounds through the chosen order, not by special-casing one order. The test builds the same plan with new SpecifiedOrder("Sample Order") and asserts that the rows end in ", 7.1.1 1:1:2:2-1:2:2:3, 7.2.1 2:2:1:3-2:2:2:3", so the Law still ends in Exodus and the Gospels reading runs within Mark. I pass rows as the assertion message so a failure shows the actual output.